The older map services sheet reads the layout, the scan button and the viral banner texts from the older shape of the map-service reply. It now gets the newer GetMapServiceResponse through getMapService, so its layout and rotating banner labels no longer match. The repository should expose the older shape so this sheet renders correctly again.

Today MapRepository has only getMapService, which MapRepositoryImpl serves through mapApi.getMapService() and which returns GetMapServiceResponse. MapServiceViewModel.execute calls it. The sheet's banner loop reads titleLabel and subtitleLabel off each text entry. What the sheet needs, though, is the older MapServiceResponseDTO, whose text entries carry title and subtitle. I could change getMapService itself, but other callers probably rely on the newer shape, so I'll leave it alone. Instead I'll add a second interface method, getMapServiceLayout, that returns ApiResult<MapServiceResponseDTO>. The real implementation wraps factory.getApiService().getMapService() in safeApiCall, the same way the other endpoints are wrapped.

Every implementer has to gain the method. MapRepositoryImplMock has no canned payload of the older shape, so it returns an ApiResult.Error with a SwingErrorBody, the same as getMapMarkerSearch does. Then the view model switches its execute call to the new method, and the banner loop switches to title and subtitle. Tests should check that the view model calls getMapServiceLayout, that success still sets _scrollState to true, and that a mock error reaches the error path.